Every caller of the home feed diff callback has to remember to copy its current rows before clearing and refilling the list. If one forgets, the background diff sees the new rows instead of the old ones. The callback should keep its own snapshot of the old rows, so adapters can pass their live list.

Today setItems in HomeListAdapter builds the HomeDiffCallback with a new ArrayList copy of items. It then calls items.clear() and addAll right away, while the diff runs later through TaskScheduler.runAsync. The copy is what keeps the diff correct. HomeListAdapter2.replaceItems repeats the same copy, so the rule is enforced only by each caller's discipline. I want to move the copy into the HomeDiffCallback constructor. The constructor runs on the calling thread before runAsync is invoked, so the snapshot is taken before the clear. Callers can then pass items directly. A null items list still throws, as it does now, so the comment about non-null lists stays true.

The comments in both home adapters and the class Javadoc need rewording. ExploreListAdapter drops its copy too, so ExploreDiffCallback still needs a look to confirm it also snapshots its old list. A test should build the callback from a mutable list, clear and refill that list, and check that getOldListSize and the old items still match the original rows.